The Robolectric job tests each carry their own copies of the same screen helpers: opening an activity from an intent, reaching the refreshed home screen, and reading the app's custom toast. The copies have drifted. One toast reader crashes when no toast exists while another returns null, one opener checks the intent's target and another does not, and only some tests tear down the screens they open. Screens left alive can keep working into the next test. The tests should share one consistent way to open, reach home, read toasts and close screens, and every opened screen should be closed after each test.

Right now ServiceJobsTest keeps its own list of ActivityController objects. Its private open() builds and sets up an activity, records it and idles the main looper, and tearDown pauses, stops and destroys whatever is in the list. Its home() only opens MessagesActivity with an explicit intent and does not refresh. Its toast() reads ShadowToast.getLatestToast() directly, so it throws when no toast has been shown. ConversationJobsTest has a different open(intent, type) that asserts the intent's component names the expected class but never records the controller, and a home() that clicks action_refresh and waits until the friend data is initialized. FriendJobsTest has a third home() that returns the controller. The same ideas exist three times with different guarantees.

The cause is plain duplication, and the cure is to make AppHarness the single owner. I am giving it open(type, intent), which asserts the component class only when the intent is non-null and names one, and treats a null intent as a launcher start. It records the controller in a static list and idles. closeScreens() idles, takes every recorded screen through pause, stop and destroy, and then clears the list. home() opens MessagesActivity as the launcher does, refreshes from its menu and waits for isInitialized(). toast() returns null when there is no toast. I am taking the stricter behaviour from each copy: the component check, tracking every opened screen, and a toast reader that does not throw.

I considered keeping the per-class helpers and only fixing their bodies, but the drift would come back. A shared base class would also work, but the tests already lean on static AppHarness helpers such as idle(), waitUntil(), signIn() and runStartedServices(), so static methods fit better. Because the list is static, clearing it in closeScreens() matters. Otherwise a destroyed controller would be destroyed again in a later test, or screens would pile up across the run.

In ServiceJobsTest the semantics shift slightly and need care. The token test only needs the home screen present, so it uses open(MessagesActivity.class, null). The connection-attempt test still needs a bare open followed by its own refresh while the server is unavailable. The refreshed home() would wait for initialized friend data that may never arrive there, so the bare open stays. Its second visit now goes through home(), which refreshes. The connectivity test used to open home and click refresh itself, which home() now does, before it waits for isSynced(). In the queued-messages test the conversation screen is the only one open when it is closed mid-test, so calling closeScreens() matches the old removal of the last entry. tearDown calling it again then closes only the login screen opened after it. One edge to keep in mind is that a null intent no longer names MessagesActivity explicitly. I probably need to confirm the activity does not read anything from the launching intent.

Elsewhere, ConversationJobsTest switches to static imports of open, home and toast, with the argument order changed to (type, intent). FriendJobsTest's tearDown calls AppHarness.closeScreens() before it waits for AsyncTask and MyApp executors to drain. Its openFriends() needs reworking around the shared home(). I still need to check the other callers that used the controller-returning version.

The existing suites are the test. Each should pass unchanged in intent. No activity should survive past tearDown, so the executor-drain wait in FriendJobsTest settles. The download test's toast wait and the gcm-error toast assertion should still read the custom toast_msg_text view through the shared reader.